The basket's expandable list adapter has accumulated noise: every findViewById result is explicitly cast to its view type even though the call already returns the right generic type. The child row also stores a list's ID in a variable called groupId, which reads like a group position and invites confusion with the groupPosition value packed into the same tag. Please tidy this up so the adapter reads clearly and matches the cleanup going on in the other adapters and helpers. Behaviour must not change.

In the header and child views of this adapter, each findViewById call is wrapped in a cast to MyTextView, ImageView, CircleImageView or CustomButton. The method is generic, so the compiler already infers the type from the assignment target. The casts are redundant and only add clutter. Other classes are getting the same treatment at the same time, such as the popup dialog and the toolbar and dialog helpers, so I'm keeping this file consistent with them.

The more meaningful problem is in getChildView. The value read from getListId() on the group's ListEntry is stored in a local named groupId, and then packed into the remove button's tag as the first element of {listId, productId, groupPosition, childPosition}. The comment beside it already calls that slot listId, while the variable name suggests a position. Since groupPosition sits two slots later in the same array, a reader could easily swap them. I'll rename the local to listId so the name, the comment and the tag layout all agree. I'm renaming rather than restructuring the tag into an object, because childRemoveListener reads the array by index, and changing that contract is out of scope for a cleanup.

Nothing functional changes. The tag array keeps the same order and values. The alpha reset and the listener assignment stay put, and the header's icon logic is untouched. The empty-group case, where a recycled view keeps its old icon, is documented as existing behaviour, and I'm not altering it here. There's little to test beyond confirming that the adapter compiles and that removing a basket item still passes the list ID and product ID to childRemoveListener in their original slots.